The login observer classes use a one-letter parameter `r` for the values they receive: user lists in `StoredAccountsObserver.onChanged` and login resources in `handleAutoLoginResource`. Some related observers also use names that don't match what they carry, such as `bindDeviceResponse` for an auto-login resource and `uList` for a user list. Rename these parameters to say what they hold, so the login flow is easier to follow. Behaviour must not change.

In StoredAccountsObserver, `onChanged` takes a `List<UserInfoData>` named `r`. It passes `r` to the proxy check and then to `handleUserInfoList`. `handleAutoLoginResource` takes a `UserInfoData` and a `Resource<UserInfoResponse2>` also named `r`, and forwards both to `loginActivity.handleAutoLoginResult`. The name tells a reader nothing, and the same letter means a list in one method and a resource in the other. I'll use `userInfoList` for the list and `loginResource` for the resource. `loginResource` matches what AutoLoginResultObserver and LoginViewModelResourceObserver will call the same kind of value. Those files change in the same pass. LoginViewModelResourceObserver currently calls its login resource `bindDeviceResponse`, which is misleading. BindDeviceResultObserver's `onChanged` will use `bindDeviceResponse`, where that name is accurate. VisitorAccountsObserver's `r` and `uList` both become `userList`.

This is a rename of local parameters only. I keep every use inside each method body in step, including the `Object[]` handed to `PatchProxy.proxy` and the forwarded call. Method signatures, hash strings and the types stay the same, so callers are unaffected. I'm not changing the `@SuppressWarnings` methods beyond the parameter names. No new test is needed. The existing observer tests should pass unchanged, and a compile confirms no reference to the old names is left.